The activity history screen cannot reliably show its entries. Each card's view holder is bound through a lookup helper, `Utils.a`, whose name does not say what it does and which probably does not resolve against the view-binding library the project uses. Binding each card is therefore in doubt. Each card should show the date, partner, initiator, sex types, places, positions, duration, protection, orgasm count, notes and partner photo. When a required view is missing, the failure should name the field. This matters because the history list is the main way users review past entries.

The history holder's binding constructor fills eleven fields on the target, from `date` through `partnerProfilePhotoMini`, each through a call to `Utils.a`. Each call passes the source view, an id such as `R.id.entry_date`, a description like "field 'date'", and the expected class, which is `TextView` or `CustomEditableImageView`. After that it reads drawables and strings from `source.getContext()`. The argument shape matches the binding library's required-view-as-type lookup. The method name `a` is unclear, though, and I doubt it resolves to anything that performs that lookup. If it does not, the whole holder cannot be bound, and the history list cannot render a single card.

The fix is to call the library's real helper, `Utils.findRequiredViewAsType`, with exactly the same arguments. That gives the intended behaviour: find the view by id, cast it to the requested type, and throw a descriptive error naming the field if it is missing. I will leave ids, field names, types and order alone. I also keep the context-derived resources section below unchanged, since its comment about locale and theme still holds.

I considered two alternatives. One is to write a local helper named `a` so the existing call sites compile. The other is to replace the lookups with plain `findViewById` and casts. Both would diverge from every other binding class and lose the descriptive error messages. Using the library method keeps this file consistent with how the library itself generates bindings.

Other hand-maintained bindings use the same odd helper and need the same treatment. These include the partner list holder, the user profile fragment, and the partner profile fragment. The partner profile fragment uses an even stranger fully qualified form and also needs an import of `butterknife.internal.Utils`. I should check the rest of the project for remaining calls of this shape.

A test should pin down the user-visible outcome. It should build a real activity under Robolectric, sign in a user, and store a partner and an entry through `BackupHelper`. Then it should check that the history fragment renders the entry as a card whose text views show the stored values. A second case should cover an empty history, where the screen offers the way to the calendar. These cases confirm that every view the holder needs is found and typed correctly. Running the io scheduler on a dedicated executor keeps the database work deterministic in the test.